The Print screen is out of step with the rest of the app. It still reaches the printer connection under an old name that the application no longer uses. It fills the stop-print dialog through fields the dialog no longer has. Its click cases use view ids that do not match the layout. The save button's listener is registered, but the handler for it keys on a different id, so saving parameters does nothing. The screen should build and behave again: the print, pause, resume and stop controls work, the parameter panel opens and saves, and the layer icons render.

PrintFragment registers itself as the click listener for the print controls, the parameter steppers, the back arrow and the settings button. It dispatches on the view id. Every command it sends to the printer goes through `application.printer.send(...)`. That covers goprint, gopause, goresume, gostop, getpara, setpara and the periodic getstatus poll, and the message and connect-state listeners are set on the same object in onResume. The stop confirmation is filled through `needShowMsg`, `msg`, `rightAction` and `leftAction`. The layer strip inflates `R.layout.item_icon` for both the printed-layer row and the needed-material row.

The shared pieces have moved on, and probably more than the lines here show. The application's connection is used as `printerSocket` in other screens: MineFragment, the print history activity and the new files screen. The dialog class now takes `content`, `onConfirmListener` and presumably `onCancelListener`. The ids in the print layout are in snake case: `print_image`, `stop_image`, `layer_number_subtract`, `exposure_time_add` and so on. The save case is the worst of it. The listener goes on `binding.settingBtn`, but the switch waits for `R.id.btn_save`, so a tap on the save button never reaches the code that validates the seven fields and sends setpara. Its id is `setting_btn`, so keying the case on that is the fix, not a rename of the view. I also need to register `binding.rightBg` as a click target. I expect that is the area the panel-toggling case keys on, but that case's id still needs a look against the layout.

I am fixing the references in place rather than adding an alias on the application or keeping old field names on the dialog. Other callers have already moved to `printerSocket` and the new dialog field names. A second name for the same connection would leave two ways to set listeners. Only one listener is live at a time, so screens overwriting each other's callbacks would get harder to follow. For the stop dialog I map `needShowMsg` to `showCancel`, `msg` to `content`, `rightAction` to `onConfirmListener` and `leftAction` to `onCancelListener`. The behaviour must stay the same: confirm calls stopPrint, which sends gostop and dismisses, and cancel only dismisses. The `isAdded()` guard against a second show stays as it is.

The layer icons switch to `print_item_image_g_layout`. They are still inflated with a null parent, so the container's default params apply, as the existing comment says. Whatever code tints or sets the image inside each item later must find the child view ids that the new layout defines. I need to check that before I trust it. The status handling compares `PRINT_STATUS` against 1, 2 and 3 and must stay untouched. A stop is offered only for 1 or 2. An empty print name still blocks goprint with the select-file toast.

Beyond this file, the rest of the project has to agree on the ids and names. The fragment layout must really declare `right_bg`, `setting_btn` and the snake-case stepper ids. Any remaining caller of the old connection name or the old dialog fields would still fail to compile. I still need to search the project for those.

A test should pin down a few things. Tapping the save button with valid values sends one setpara with the fields in the order layer, lighting, bottom exposure, exposure, up height, up speed, down speed, then hides the panel. Each stepper pair changes only its own field and respects its min and max. A stop during printing shows the dialog with the printer_msg_print_text content and a quit button, and confirming sends gostop exactly once. With no connection, the print, stop and parameter-panel controls show the connect toast and send nothing.